When an operator records a container leaving the hub, the plate, carrier and driver entered on the result screen are never sent. The server ends up with no record of who took the container out. The save should send the typed plate, the carrier and driver chosen through their lookups, and the driver's CPF and name as typed, so the exit row holds that information.

Today the save button's handler in SaidaHubResultActivity builds the SaidaContainer request. It sends the container, the type id, the observation text, the user's depot and login, and the other ids loaded in LoadData. The plate, carrier and driver fields are not part of it. There is a second gap. SetReturnDados only handles a HashMap, so the carrier and driver lookups probably never update transp_id or moto_id. Those ids would then keep only what LoadData set.

I will add placa, transp_id, moto_id, moto_cpf and moto_nome to the request. I will also make SetReturnDados handle the ObjLoadByCode result. A successful "transportadora" lookup sets transp_id and fills the code and name fields. A successful "motorista" lookup sets moto_id, CPF and name. A carrier that is not found gets cleared. A driver that is not found only drops moto_id, so the typed CPF and name still go out for a new driver. The server side probably needs to accept the new parameters, which I still need to check.

The test should find MAEU8882221 and type a plate, a partial carrier code and a CPF, waiting for each lookup. It then saves and checks the success dialog. Finally it checks that PLACA_OUT, TRANSP_ID and MOTO_ID on the row with CRUN_ID 401 match the typed and looked-up values.